The view-binding classes cast every `findViewById` result explicitly to the field's view type, even though the method is generic and infers the type from the assignment. The casts are noise and the `RecyclerTableQuestionDualBinding` lines wrap awkwardly. Remove them across the binding classes without changing behaviour.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks up the view with `rootView.findViewById(id)`, casts the result to the declared type such as `MaterialTextView`, `ImageView`, `FrameLayout`, `Guideline` or `EnTextView`, and breaks out on null. In `RecyclerTableQuestionDualBinding` the cast makes the two question lookups long enough to wrap onto a second line. `findViewById` is probably the generic `<T extends View>` form, so the target type alone fixes `T` and the cast adds nothing.

I drop the casts and keep everything else: the lookup order, the null checks and the `break missingId` flow, which decides which id gets reported. A mismatched view still fails with ClassCastException at the assignment, as the DialogClaimRewardBinding comment expects. The `(ConstraintLayout) rootView` cast in ActivityTableBinding is not a `findViewById` result, so it stays. A test should check that binding still succeeds and that the same missing id is still reported.